The topic list crashes or shows the wrong topic in two cases. Tapping a row returns the item one row below it, because the list has an extra first row. A topic with more than three media URLs throws an out-of-bounds error while its images are drawn. Both cases need to work.

The adapter's first row is evidently not a topic; it is probably a header. So a position passed to getItem is offset by one from the index in list. Today getItem returns list.get(position), which gives the next topic's data for every row and will overrun the list at the last position. I plan to return null at position 0 and list.get(position-1) otherwise. Callers of getItem, such as click handlers, probably need a look to make sure they handle null for the header row. getCount and getView likely already account for the offset, since the rows render correctly, but I'll confirm.

The thumbnail views iv_fl hold three slots. The hide loop runs over those three, but the show loop runs up to url.size() with no cap, so a fourth URL indexes past the array. Capping the loop at 3 keeps extra media out of view rather than failing.

Tests should cover these cases:
- getItem(0) is null.
- getItem(1) is the first topic.
- A topic with four or more URLs renders without error and shows exactly three images.